The anti-cheating device report has three flaws. The photo and audio fingerprints change every run, even when the file is the same, so they can't tell devices apart. Photos in the 100Andro camera folder are never picked up. On devices with no gyroscope, building the gyroscope info crashes the whole check. The fingerprints should depend only on file contents, all three camera folders should match, and a missing gyroscope should give empty gyro info instead of a crash.

Today the helper reads the chosen image or audio file into a byte array and returns buffer.hashCode(). For an array that is the identity hash, so it differs on every read of the same bytes and the fingerprint tells us nothing. I'll switch both spots to Arrays.hashCode(buffer), which hashes the contents and needs the java.util.Arrays import. The image lookup builds its prefixes from sdcardPath. Two of them include the slash after it, but the 100Andro one writes "DCIM/100Andro" with no slash, so the path can never match a real file. I'll add the missing "/" to match the other two. The reads still rely on available() and a single read(). That is a separate concern I'll leave alone for now.

In the gyroscope method, getDefaultSensor(TYPE_GYROSCOPE) returns null on hardware without one. The code then calls getName() on it and throws. Returning the empty map right away keeps the caller's JSON building intact. It's probably better than skipping the gyro key higher up, because callers keep getting a map. The test should stop registering a shadow gyroscope and check that preventCheat still sends the device JSON. It should place a photo under DCIM/Camera and an audio file under Music, and back them with a fake media provider. The test should then pin the hashes to the Arrays.hashCode values of the written bytes.